After a user cancels or confirms an order somewhere else in the app, the order list pages keep showing it under its old status until the user refreshes them manually. The list should update itself when an order changes, so the user does not see outdated buttons such as "取消订单" on an order that is already handled.

Right now OrderFragment loads its data only when it is first shown, or when startLoad is called directly. startLoad clears isInitData, so a refresh asks for page 1 again through loadData. Nothing tells the fragment when an order is cancelled, confirmed or otherwise changed from another screen, so its rows go stale. The test works around this by calling page.startLoad() by hand before checking the adapter. I can register for the App.ACTION_ORDER_OPERATE broadcast in onActivityCreated through the base class's registerReceiver. In onBroadcastReceive I can simply call startLoad. I should check where that action is sent and where the receiver is unregistered; probably the base fragment handles both.

Calling startLoad is better than editing single rows. A status change can move an order between tabs, and a tab that is not shown should just reload when it is next displayed. The test should drop the manual startLoad and Screen.idle. After confirm, it should assert that the tab is empty and no "取消订单" text remains.